The view models built on BaseViewModel override an intent handler named `j` and emit state through a method named `h`. These names say nothing about what they do, so CourseIntroduceVM and its siblings are hard to read and easy to misuse. The base class members should have descriptive names, and every view model, this one included, should use them consistently. Runtime behaviour must not change: the same intents produce the same states.

CourseIntroduceVM overrides `j(action: IntroAction)`, which does real work only for IntroInfo and ignores every other action, and calls `h(...)` to push an IntroModelAction. On a successful body it pushes IntroModelInfo with whatever resultData holds, even null. On a business failure, a ServerError or an Exception it pushes IntroEmpty. The base class probably declares these two members, so I rename them there to `handleIntent` and `setState`. Then every override and every call site has to follow in the same change, or the subclasses stop compiling. The same rename touches CourseNoteDetailVM, CoursewareDetailVM, ExamDetailVM, BindPhoneVM, AnswerDescriptionVM, SyllabusVM and the others. AnswerDescriptionVM also uses `a` and `o` on ApplicationScopeViewModelProvider and EventBusCore, and those get descriptive names too. I could leave `j` and `h` as deprecated aliases, but a single clean rename keeps one name per concept and avoids overload confusion.

This is purely a rename, so I keep each state argument and each branch condition exactly as it is. That includes the odd bits in the failure paths, such as the unused `NetworkResult.Failure.Exception(exception)` and `message` values. Tidying them is a separate concern. I still need to check for other callers of the old names outside the view models, such as activities, fragments and tests, and fix those as well. A test should pin down that dispatching IntroInfo still yields IntroModelInfo on success and IntroEmpty on each failure branch.